Tapping a full-screen ad reports the wrong event. When the user presses the ad body and releases on it, the listener is told the ad failed, although the ad is then opened as a click should open it. Any analytics or fallback logic built on those callbacks is therefore wrong for full-screen ads. A click should be reported as a click. The view also has to keep building against the current ad helper and the `Updatable` base class, which have both changed. The press, drag and release behaviour and the close button should stay as they are.

In the touch-up path of `FullscreenAdView`, the close button gets the first chance at the release. If it takes it, the view is closed. Otherwise, if the ad was pressed and the release lands on it, `pressed` is cleared and `onAdFailed(AdType.GBFull, link)` goes to the owner's listener. After that, `openAd` runs with the same playlist and index. So a successful click is reported as a failure. The icon and banner views have the same mistake, so I'm fixing it in all three rather than only here.

The fix is to call `onAdClicked` with the same arguments and to leave the `openAd` call and the `closed = false` result alone. I'm not moving the notification behind `openAd` or adding extra state, because the order and the rest of the branch are correct as they are.

This file also has to follow changes in the code around it. The `FullAd` helper now exposes the stretched backdrop as `maskSprite`, the point test as `hitTest`, and the back-reference as `owner`. I'll update every use: the resize, where the backdrop is stretched to `BaseScreen.virtualSize` before `layout()`; the draw order, where the backdrop goes under the ad normally and over it while pressed; and the press, drag and release checks. The logic stays identical. `show`, `hide` and `dispose` lose their `@Override`, probably because `Updatable` no longer declares them, and the sibling views make the same change. I still need to check that nothing calls these three through an `Updatable` reference. It also needs a look that the renamed `hitTest` keeps the bounds semantics that `contains` had.

A test should pin down these cases. A press and release on the ad body, away from the close button, calls `onAdClicked` with `AdType.GBFull` and the current link, never `onAdFailed`, and then opens the ad. A release on the close button closes the view and sends no click. A press followed by dragging off the ad clears `pressed`, so releasing back on the ad does not count as a click. While `pressed` is set, the mask is drawn after the ad, and otherwise before it.